The join handler in PlayerJoinEvent_FS casts the result of Calendar.get to int when it reads the day, month, year, hour, minute and second, but the method already returns int. The redundant casts add clutter and may trigger IDE or linter warnings. The code should be cleaned up with no change in behaviour.

Right now the join handler in PlayerJoinEvent_FS builds a Calendar from System.currentTimeMillis() and reads six fields into int locals, each wrapped in an (int) cast. Calendar.get already returns int, so every cast is a no-op. The month line adds 1 because Calendar.MONTH counts from zero. The cast binds only to the get call, so removing it leaves the addition and its result unchanged. I am only dropping the casts. The variable names, the month offset and the comment about the non-zero-padded format can all stay as they are.

Switching to java.time or a formatter would be tempting, but that would change behaviour or scope, and here I only want to remove the noise. Nothing else has to change. A test, if one is wanted, would check that the formatted string for a fixed time is the same as before, including the 1-based month and the unpadded fields.